The video player test builds its own home screen in setup. It saves an account, forces the connection setting on, makes every stream a 60-second clip that prepares at once, opens the intro and then the main web view. Its play helper also reaches into the page's JavaScript bridge by hand. A music player test is about to be added. That test needs the same home screen and the same bridge call, and it will cover playback through the audio service. The shared steps should live in one place so both player tests start from an identical, realistic state. The video tests must behave exactly as before.

Today `setUp` in `VideoPlayerTest` starts the portal server and then does everything else inline. It sets `AppSettingPreferenceDTO.connectionCondition` to "on" and stores "Hong Gildong" as the account name through `CommPreferenceReferenceDTO`. It installs a `ShadowMediaPlayer` media info provider that reports 60000 ms for any source. Then it sets up `IntroActivity` and builds `MainWebViewActivity` from the intent that `awaitStarted` returns. The `play` helper fetches the "BridgeView" JavaScript interface from the web view's shadow, casts it to `BridgeInterface`, invokes the named method reflectively with the JSON, and then waits for the "vod" fragment.

The music player test will need every one of those steps word for word. Copying them would let the two tests drift apart. I'm moving them into a small package-private helper with two static methods: one returns the started home activity, the other makes the bridge call. I'm choosing static helpers over a shared base class with its own `@Before` on purpose. The music test has to set the `robolectric.bindRealServices` system property before the home screen starts, so it can bind the real audio service. With a plain call, each test decides what runs before the home screen opens, and JUnit's ordering of inherited `@Before` methods never comes into it. The two settings that live in statics, the connection condition and the media info provider, are still set on every start. That matches how a fresh process would begin.

In this file, `setUp` shrinks to one call for `home` and `play` delegates the bridge invocation. The wait for the "vod" fragment and the cast stay here, because they are specific to video. The imports for `awaitStarted`, `Robolectric`, `ShadowMediaPlayer`, `BridgeInterface` and the two preference DTOs go away. `RuntimeEnvironment` and the other shadows are probably still used elsewhere in the class, so I'll check before dropping anything more. The helper can hold the bridge as a plain `Object`, since the reflective invoke doesn't need the static type.

The existing video tests are the check here. They should pass unchanged, because the helper runs the same steps in the same order. The new music test will then pin down what the shared setup is meant for: resuming while the audio service bind is still pending must not build a second engine, and playback must start once the service connects.